The search results screen does not build against the libraries the project depends on. Its top bar, recycler view and adapter are driven through short, unclear method and class names (`n`, `j`, `T`, `W`, `b0`, `d_2`, `e_2.a`) that the QMUI and BaseQuickAdapter APIs do not provide under those names. Its `@BindView` fields name no view id, so nothing can be bound. The screen should build and behave as intended: it shows the "搜索结果" title and a back button, lists the matching articles in the three-column grid with an empty state, and opens an item on tap.

`SercherActivity` reads the "title" extra and passes it to `ArticleDao.searchByTitle`, then hands the results to a `YsAdapter` in a three-column `GridLayoutManager` with a `GridSpaceItemDecoration`. The intent is clear, but every library call goes through an unclear name. `topbar.n` is clearly meant to set the title, `topbar.j` to add the left back image button, `adapter.T` to set the empty view, `adapter.W` to set the list, `adapter.b0` to register a click listener, and `e_2.a` to convert dp to px. None of these match the published QMUI or BaseQuickAdapter APIs. The bare `@BindView` annotations carry no id, so ButterKnife cannot know which views to bind, and the class probably does not compile as it stands.

The fix is to call the real API everywhere: `setTitle`, `addLeftImageButton`, `setEmptyView`, `setList`, `setOnItemClickListener` with an `OnItemClickListener` overriding `onItemClick`, and `QMUIDisplayHelper.dp2px`. The imports from `com.chad.library.adapter.base.e` and `com.qmuiteam.qmui.g` go away. The bindings get `R.id.topbar` and `R.id.rv`, and the layout should be checked to confirm those ids exist. I could add local wrapper classes with the short names instead, but that would keep a parallel API nobody else understands. `MoreActivity` and `AddActivity` have the same problem and get the same treatment, so the renames should be consistent across them.

Behaviour should not change. The null-title case still searches for "%null%", as the existing comment says. I'm leaving that as it is and keeping the comment accurate. The decoration's span count of 3 must stay equal to the layout manager's. In the click handler, the listener's `adapter` parameter shadows the field, so `SercherActivity.this.adapter.getItem(position)` has to stay qualified after the method is renamed to `onItemClick`. The spacing values of 10 and 9 dp are passed through unchanged.

A test should launch the activity with a "title" extra that matches known rows and check that the grid shows exactly those articles. A non-matching title should show the `empty_ui` layout. The top bar should show "搜索结果" with a working back button, and tapping a cell should resolve the item at that position.